MoaAlertDialog has piled up many alias methods that all do the same thing. Message setters, positive/negative text setters, listener setters and show/close calls each come in several names. Callers across the app pick different names at random, so the dialog API is hard to read and hard to maintain. The dialog should keep one canonical name for each operation and drop the aliases. Every caller, including the exit-schedule and delete-schedule confirmations in the staff schedule details screen, needs to move to the canonical names so that both dialogs still build and behave as before.

In the staff schedule details screen, two confirmation dialogs are built with MoaAlertDialog.Builder: one for quitting a schedule and one for deleting it. Each sets a message, then calls setCancelText and setConfirmText, finishes with build(), and afterwards attaches the two click listeners through setCancelClickListener and setConfirmClickListener before calling showDialog. In the dialog class, setCancelText and setConfirmText are only thin wrappers that forward to setNegativeText and setPositiveText. The listener aliases forward to setPositiveListener and setNegativeListener in the same way. Once those wrappers go away, this screen no longer compiles.

The fix is a straight rename to the canonical names. setCancelText becomes setNegativeText and setConfirmText becomes setPositiveText. The listener calls become setNegativeListener and setPositiveListener. The cancel listener goes on the negative side and the confirm listener (exitSchedule or deleteSchedule) on the positive side, which matches what the wrappers forwarded to, so behaviour does not change. On the Builder, build() becomes create(). I should check that the Builder actually offers create(), setNegativeText and setPositiveText, since only the dialog's instance methods are visible here. I will keep showDialog, because the other callers are being moved onto it too.

Other screens need the same treatment, such as the common settings and base fragment activities, and there may be more. After the wrappers are removed I should grep for any remaining alias callers. A test can build both dialogs and check that the negative button shows the cancel/"no" text and dismisses the dialog. It should also check that the positive button shows the quit/"yes" text and triggers the exit or delete path with the current schedule.